The device database callables still depend on an in-house statement pool type and a custom SQLite statement interface. In some of these places the bindLong arguments are passed with the value first and the index second. We want the DAO write paths to use Room's own shared-statement and support-statement types, with parameters bound in the usual index-then-value order, so behaviour is predictable and the code matches the Room API.

In DatabaseWriteCallable, kind 0 takes the DAO's updateAdapter as a SharedStatementPool, acquires a SqlStatement, binds the string argument at index 1, and runs the write inside a transaction. The insert branch acquires a SqlStatement from the insertAdapter and binds the record into it. Both types come from app.core and sqlite. In sibling files the bindLong calls pass the value first and the index second, as in bindLong(this.id, 1). When those files move to SupportSQLiteStatement, which takes the index first, those calls have to be flipped so values land in the right placeholders.

In this file the only work is retyping. updateAdapter becomes SharedSQLiteStatement, and both statements become SupportSQLiteStatement. bindString(1, …) already puts the index first, so it stays as it is. The acquire/release pattern and the outer finally are unchanged. DeviceRecordStatement has to extend SharedSQLiteStatement. Its bind must take a SupportSQLiteStatement, and the insert adapter's bind probably needs the same change; that still needs a look. A test should check that an update and an insert through these callables write the expected columns, and that the statement is released when beginTransaction throws.